In the user agreement dialog, the "用户协议" link in the top tip text should appear in red (#E63D33), but it probably shows in the default color even though it is clickable. Both agreement links should be highlighted so users can see they are tappable.

The content text is built as a spannable. The "用户协议" range, which runs up to but not including "与隐私政策", gets a ClickableSpan, cSpan1, plus the shared redorSpan for color. A Spannable holds each span object only once. If the same instance is set again on the same text, it moves to the new range and leaves the old one. I expect redorSpan is probably applied to the privacy policy range later in this method, which would strip the red from the agreement phrase. That still needs a look.

I'll give the agreement range its own ForegroundColorSpan with the same #E63D33 color instead of reusing redorSpan. I won't reorder the calls or add a second named field. Each range needs its own span instance regardless of order. The ClickableSpan and the LinkMovementMethod setup stay as they are. A test should check that after the text is built, both the "用户协议" range and the privacy policy range each carry a ForegroundColorSpan with that color.